The VOD tile presenter should stop relying on the per-asset AssetAccess helper. Whether a tile with no asset details and no included store stays visible, and which status code it gets, should instead depend on the user's entitlements. The tile's badge text should come from the asset's image content path rather than the poster path, and its action text from the global series id rather than the genre. This keeps the tile in step with the other screens being moved onto the same asset fields.

Today VodTilePresenter applies the same gate in two places. In the visibility getter it returns View.GONE, and in getStatusCode it returns 0, when item.second is empty, hasIncludedStore(item.first) is false and AssetAccess.isAccessible(item.first) is false. So the last part of that decision is made per asset. getBadgeText returns item.first.getImagePosterContentPath(), and getActionText returns item.first.getGenre().

I want the last clause to ask EntitlementUtils.isAccessible with AppPreferences.getInstance().getUserService(). getStatusCode already calls that same user service for containsFreeCode, so the presenter keeps to one source of entitlement state. Once neither clause uses AssetAccess, its import goes away. The two call sites must stay identical. If only one changed, a tile could be hidden while still reporting a non-zero status, or shown while reporting 0. The result now depends on the user and not the asset. For a given user, every tile that has empty details and no included store resolves the same way, and I accept that. The badge and action getters become plain reads of getImageContentPath and getGlobalSeriesId. Either may be null for some assets, and I still need to check how the callers render a null.

Other classes are moving the same way, such as VodButtonActions and VodDetailPresenter, so the pieces should land together. Tests should pin down the following. With empty details, no included store and a user service that isEntitlementUtils.isAccessible rejects, visibility is View.GONE and getStatusCode is 0. When the user is accessible, both fall through to the playable and offer checks. Badge and action text should equal the asset's image content path and global series id.